When a user logs out from the settings screen, the password saved at login stays in the settings file. Logging out should forget that password, as it already forgets the login flag and the user. The account name can stay to prefill the login form. A test should cover this.

Right now AppRoleConfig.clearLogin sets KEY_LOGIN to false and removes KEY_USER. It then resets role and calls signInPages(null). It never touches KEY_PASSWORD, so whatever savePassword wrote survives the logout. Because of that, getPassword still returns the old value afterwards. The fix is to also remove KEY_PASSWORD in the same edit chain, so the preferences change in one apply. I keep the account key on purpose, as the doc comment says, so the login form can still be prefilled. The doc comment needs updating to mention the password. Adding the removal inside clearLogin, rather than in the logout button handler, means any other caller of clearLogin gets the same behavior, though I should check which callers exist.

The test saves "Locker2024" through savePassword. It then opens SettingMainFragment, taps btn_logout and confirms the "退出" dialog. Finally it asserts that getPassword returns the empty string. I'm assuming getPassword falls back to "" when the key is missing, and I still need to check that.